The word-matching activity test sorts a word's letters in two separate ways. The scramble assertion builds and sorts char arrays and compares them with assertArrayEquals. The CUCUMBER test sorts tiles into an array and compares them against the hand-sorted literal "BCCEMRUU". That literal is hard to check by eye and easy to get wrong. The two tests should check "same letters, any order" in one readable way.

Right now assertScrambled turns activity.currentWord and the tv_word text into char arrays, sorts both, and compares them with assertArrayEquals. The CUCUMBER test in the spinner-selection-12 case does similar work inline. It keeps a tiles array, clicks b_new, reads tv_word back, sorts it, and loops up to 1000 draws until the sorted array equals "BCCEMRUU". That target string is CUCUMBER pre-sorted by hand. A reader has to check it letter by letter, and a typo would only show up as the loop running out, followed by a failed guess.

I'll add one private static helper that takes a CharSequence, sorts its letters and returns them as a String. Accepting a CharSequence lets me pass getText() directly. assertScrambled then becomes a single assertEquals on two sorted strings, which also gives a readable string diff on failure instead of an array mismatch. With that, the assertArrayEquals import is no longer needed. The loop condition can compare the sorted tv_word text against the sorted "CUCUMBER" directly. That drops the tiles variable and the hand-sorted literal.

One ordering detail matters. The condition now reads the view before the first click as well as after each one. If the word on screen is already CUCUMBER, no new draw happens, which is fine. The 1000-draw bound and the following guess and "Awesome" check stay as they are. Arrays is still used inside the helper.